The local TermReference that binds the input term for the failure report has a different name from the lifted-strategy field it fills: lv_l here versus l_171 on lifted428. That makes the code hard to trace. The aim is naming that matches across these generated-style strategy classes, with no change in behaviour.

Right now, when the chain fails, the code resets term to init_term and creates a fresh TermReference named lv_l. It binds lv_l to the input, calls SSL_stacktrace_get_all_frame_names, and assigns lv_l to lifted428.l_171 before calling report_failure_1_0. The local and the field name the same variable under two names, so anyone reading has to map one to the other by hand. I'll rename the local to l_171 so it matches the field. I'm not renaming the field, because the lifted classes are probably referenced from other places, while a local is contained to this method. The comment that mentions lv_l must change too.

The same mismatch appears in sibling classes (lv_g to g_170, lv_k to l_172), and the transform$At_1_1 parameter and local (loc_0, loc_1) are renamed along with them, so those get renamed together. Nothing changes at runtime. A test only needs to confirm that the failure report still receives the input term and that the strategy still fails afterwards.